Several SSH helper operations misbehave at the edges. A failed or skipped scp download still creates or truncates the local destination file, which can wipe a good file. Command output that contains multi-byte characters sometimes comes back garbled, because a character can be split across two reads. A read that hits end of stream before its terminator loops or returns junk instead of failing clearly. The retry loop also swallows thread interrupts, so callers cannot cancel a stuck read. Downloads should touch the local file only on success, output should decode correctly, and these error cases should surface as proper IOExceptions.

Right now the download path opens a FileOutputStream on destinationFile before calling scpFrom. That truncates or creates the file even when scpFrom returns false because the md5 matches, or when it throws partway through. I'll have scpFrom write into a ByteArrayOutputStream and open the file only when it reports success, then copy the buffer with writeTo. The existing finally block that closes fos when it is non-null still works, since fos stays null in the other cases. The cost is holding the whole remote file in memory. Writing to a temporary file and renaming it would avoid that, but it adds more moving parts than this helper probably needs.

In the command execution loop, each available() chunk goes through this.read(), which decodes the chunk to a String on its own. A UTF-8 sequence cut at a chunk boundary then decodes into replacement characters. I'll collect raw bytes per stream with a small readAvailable helper and decode stdBytes and errBytes once, after the loop. The trailing LINE_FEED trimming runs after that decoding, so its behaviour is unchanged. readAvailable has to guard against read returning -1, so it writes Math.max(n, 0) bytes. new String keeps using the platform default charset, as the old code probably did, so I'm not introducing a charset change here.

readUntil compares each byte with term and otherwise writes it. If the stream ends first, b is -1, and that value gets written as a byte. Depending on the surrounding loop, it either spins or stores 0xFF. I'll check for -1 after the term test, so read(), which passes term -1, still ends cleanly at EOF. Any other terminator then throws "reached EOF unexpectedly".

The sleep in the "reading too fast" loop catches Exception and ignores it, which throws away interrupts. I'll catch InterruptedException only, restore the interrupt flag, and throw InterruptedIOException so callers see an IOException they already handle. Tests should cover three cases: an unchanged destination file when md5 matches, a multi-byte character split across chunk boundaries, and an EOF before the terminator throwing.